Collecting thin client logs for upload can fail with an exception before any files are gathered. This happens when the provider's internal string table holds no data, or when a lookup asks for an entry the table lacks. Log collection should not break on such missing data: the provider should carry on and still return the logs, because a diagnostics path must not itself crash.

Right now the loop that splits the raw `data` string into segments runs as `while (true)`. It increments `position` and calls `data.substring(position, position + segmentLength)` before anything checks the length. With an empty `data`, that substring call throws at once. Separately, `decrypt` computes a `slot` and, when `decryptedStrings[slot]` is null, reads `encryptedStrings[slot]!!`. A slot that was never filled gives a null-pointer failure. Either failure propagates out of the `LogProvider`, so the user gets no logs at all. I guard the loop with `data.isNotEmpty()`, so an empty table is skipped cleanly. In `decrypt`, a missing slot returns an empty string instead of asserting non-null.

I prefer these narrow guards to wrapping the whole provider in a try/catch. A broad catch would hide genuine errors in segments that are present but malformed. These guards cover only the two cases of data being absent. Because the early return leaves `decryptedStrings[slot]` null, a missing slot is looked up again on each call. That is cheap and harmless. Non-empty data with a bad length prefix can probably still fail, and I am not addressing that here. The `LogsEntry` and `LOG` imports are not used by any of these edits and still need a look, probably to log failures during collection. Tests should pin down two things: initialising with empty `data` does not throw, and `decrypt` for an unknown slot returns "".